The nano-protobuf message classes in app.model, such as Flags, spell out every protobuf type by its full package path. This happens in the superclass declaration, the size computation, mergeFrom and writeTo. It makes the classes noisy and hard to read or review, and each class does it a little differently. I want these classes to read cleanly with short type names. Their behaviour and wire format must stay exactly as they are.

Right now Flags extends com.google.protobuf.nano.ExtendableMessageNano by its full name. computeSerializedSize calls com.google.protobuf.nano.CodedOutputByteBufferNano.computeInt32Size and computeBoolSize with the full qualifier. mergeFrom and writeTo also take and return CodedInputByteBufferNano, CodedOutputByteBufferNano and MessageNano in fully qualified form. Nothing is wrong functionally. The qualifiers only add noise, and the same pattern repeats in Options, Options2, Options3 and MixedValues. I want one consistent style across them all. I add explicit single-type imports for the four nano types next to the existing java.io.IOException import and drop the package prefix at each use site. I prefer that to a wildcard import of com.google.protobuf.nano, because explicit imports keep it clear where each name comes from.

The one thing to watch is name clashes. If app.model probably has its own class called MessageNano or something similar, a single-type import would shadow it. That still needs a quick check. Field numbers, the null checks on kind and enabled, and the method signatures stay the same apart from how the types are spelled. So the existing serialization tests should pass untouched. A round-trip test of writeTo followed by mergeFrom, with computeSerializedSize matching the bytes written, confirms nothing moved.